The click listener on the delivery details screen does not compile. It casts the fragment's user view model through an odd `.value` access, and its back action calls `s()` on the nav controller, which is unclear and does not exist. Taps on an order or on back should navigate correctly again.

When a clicked order has statuses, the listener puts the order into `mutablePunchcardRedemptions` on the user view model and navigates to `R.id.to_order_details` without arguments. Otherwise it builds `DeliveryDetailsFragmentDirections.ToOrderDetails(order.id)`. The fallback branch is meant to leave the screen, but it calls `fragment.findNavController().s()`, which is not a real method. The statuses branch reaches `userViewModel` through `.value as UserViewModel`. That cast isn't needed, because the fragment declares the property with the `activityViewModel` delegate and it is already typed as `UserViewModel`.

I'll read `fragment.userViewModel` directly and call `popBackStack()` for the else case. The fragment's `userViewModel`, `binding` and `order` are private right now, so they need to become internal for this listener to reach them. Other compile breaks nearby need the same kind of cleanup. A test should check that an order with statuses sets the redemption value and opens order details with no arguments, and that the default branch pops the back stack.